The string converter factory used by the survey campaign service is written against unclear names (d.f, d.s, f.a_2, MediaType.b, methods called a) instead of the Retrofit and OkHttp API. As written it probably does not build against the real libraries, and Retrofit would not recognise its hooks. The factory should plug into Retrofit as a proper converter factory, so String request and response bodies pass through raw as plain text.

The class extends f.a_2, imports d.f and d.s, builds its media type with MediaType.b, and overrides two methods both named a. One takes the response body type and the other takes parameter and method annotations. Against Retrofit's Converter.Factory these overrides probably match nothing, so the @Override annotations fail. Even if they compiled, Retrofit calls responseBodyConverter and requestBodyConverter by name, so the factory would never be consulted. The fix is to extend Converter.Factory, use Converter and Retrofit from retrofit2, call MediaType.parse("text/plain"), and rename the two methods to the real hook names. Their bodies, the String.class check, and the readString and toRequestBody method references keep the same logic under the proper types. I would rather keep this small factory than replace it with a scalars converter from outside, because the package-private constructor and its current behaviour are already what the service relies on.

Returning null for any type other than String must stay, because it lets other factories in the chain handle those types. The same unclear names show up in sibling classes, such as the logging calls and the dialog base classes, so those probably need the same cleanup to build. A test should check three things: a String response body reads back unchanged, a String request body goes out as text/plain, and a non-String type gets null from both hooks.